The favourites screen is written against short, unclear method names (n(), b0, f0, Z0) and a set of helper classes that the sibling screens (main, about, contact, privacy) are moving away from. It even builds its list layout manager from a bare integer instead of a context. The favourites list should use the standard AppCompat action bar and RecyclerView APIs and the same shared base activity, layout listener and favourites storage as the rest of the app. It should behave as before: titled "Favorites", with an up arrow, a vertical list, and an empty state when nothing is saved.

Right now FavoriteListActivity extends BasePackActivity. It sets its title and up arrow by calling n().b0(true) and n().f0(...) after checking n() for null. It builds its LinearLayoutManager with new LinearLayoutManager(1), then calls Z0(1). It reads favourites through the static FavoritesStore.getFavorites(this) and attaches a PackListLayoutListener to the RecyclerView's view tree observer. None of these names say what they do. The other activities are switching to getSupportActionBar(), AppCompatActivity and a shared set of app.ui helpers, so this screen would be the odd one out and would keep depending on the old helper classes.

I map each call to its plain meaning. n() is the support action bar, b0(true) is setDisplayHomeAsUpEnabled(true), and f0 is setTitle, which matches what the privacy, contact and about screens do. Z0(1) is setOrientation(1), which means vertical. The constructor argument has to be a Context, so I pass this rather than 1. The base class becomes AddStickerPackBaseActivity, and the layout listener becomes LayoutSpanUpdater with the same (this, 0) arguments. Favourites come from ExceptionLogger.getFavoritePacks(this), which reads the "favorite_packs" JSON from the "favorites" SharedPreferences. The class name is unclear for a favourites store, but it is where that logic now lives. The favoriteStore field keeps its name and its (26, null) construction, and the getClass() call on it stays, so nothing else in the activity has to move.

There are two edge cases. First, getFavoritePacks returns null when nothing was ever stored. The existing null check and the fallback to an empty list still have to cover that, so the adapter always gets a list and the empty layout shows. Second, the action bar can be missing under some themes, so I keep the null guard around getSupportActionBar().

The same renaming happens in MainActivity, PrivacyActivity, ContactActivity and AboutActivity, and the new logging class is added alongside. Any remaining reference to the old common and favorites packages elsewhere still needs a look. A test should check three things. With no stored favourites, the screen shows the empty layout and an empty list. With saved packs, the list shows them vertically. The action bar title is the drawer_favorites string, and the up arrow is enabled.